On the log review screen, every request to fetch one person's logs schedules a timeout 10 seconds later. That timeout fires even when the reply has already arrived and been handled. The timeout should only take effect when no reply comes back, so that a successful load is not followed by a spurious timeout.

Right now, after calling app.logBus.one.getOnePerson(phone, pageNum, 50), the code posts message 3 to the handler hd with a 10-second delay. Nothing ever cancels it. When a log arrives, the handler runs case 0 (delete) or case 1 (update), finishes the header or footer refresh based on pageNum, and stops there. So the queued timeout is still pending and fires later on its own schedule, whatever happened to the request.

The simplest fix is for the handler to call removeMessages(3) at the start of cases 0 and 1. That cancels the timeout as soon as a log comes back. Handler.removeMessages drops every pending message with what == 3, so an overlapping earlier request's timeout is cleared as well. That is probably fine, since a reply means the connection is working. Any other reply paths that don't go through cases 0 or 1 still need a look. The comment about the timeout also has to change, because it currently says the timeout fires whether or not a reply arrives. A test should check that message 3 is no longer queued after case 0 or case 1 runs, and that it still fires when no reply comes.